The factory methods that activities call for scanning and photo taking have names that say nothing about what they return. `ComponentFactory.createView()` returns a scan launcher and `createPresenter()` returns a photo taker. This misleads anyone reading the call sites. The factories should be named for what they actually provide, and behaviour must stay exactly the same.

In this quality-control inspection activity, the left navigation button starts a camera scan through `ComponentFactory.createView().startScan(this)`. The `requestCode == 100` branch of the activity result hands the scanned string to `createView().handleScanResult`. The photo path for an item in normal state calls `createPresenter().takePhoto` with `PhotoType.camera_photos`. The names "View" and "Presenter" suggest MVP layers, but the returned objects are a scan launcher and a photo picker. That mislabelling is the whole problem. The same vague naming runs through the project's other factories, for example `PhotoServiceFactory.createPrimary`, `ModuleApiFactory.createResolver` and `createParser`.

I rename the factory methods rather than wrap them or add aliases. Keeping the old names around would leave the confusion in place. Every caller has to move to `createScanLauncher()` and `createPhotoPicker()` in the same step, and that touches many activities besides this one. Arguments, request codes and callbacks stay as they are, so existing behaviour tests for scan and photo flows should pass unchanged. The one thing worth checking is that the build compiles with no remaining references to the old names.